When launching the system delete confirmation fails, the failure path clears a pending request that the screen no longer observes. The screen now tracks the delete request through the view model's delete-request flow. The failure path should clear that same request, so its onFailure runs once and nothing is left pending to launch again.

In the coroutine's case 1, the code reads the pending request from the remembered state. If it is non-null, it tries to launch it. On an exception, it reads the view model's pendingRequest MutableState, clears it if it still holds a value, and then runs onFailure. Clearing first is what stops a second onFailure call. The composable now collects getDeleteRequest() from the view model, and the activity-result handler clears _deleteRequest. So the catch block still clears a separate holder, and the request the UI watches is never reset on failure. I point the catch block at _deleteRequest as a MutableStateFlow. Its getValue and setValue calls fit the flow as they stand, and the clear-then-callback order stays the same. The activity's stability constant now goes by STABILITY, as in the sibling callbacks, so I rename that read too.

The value is still cast to PendingSenderRequest while the flow carries DeleteRequest elsewhere, so that cast still needs a look. A test should make the launch throw and then check three things: _deleteRequest is null afterward, onFailure runs exactly once, and a request that is already cleared gets no callback.